The how-it-works screen is full of magic integers handed to Android and java.util APIs: Calendar.add(5, …) for adding days, DateFormat.getDateInstance(2, …) for the date style, calendar.get(1) for the year, and new StyleSpan(1) for bold text. The comments have to explain what each number means, and a wrong digit would go unnoticed. Please make this screen say what it means by using the platform's named values, with no change in behaviour. The dates, the year suffix and the bold styled text should look exactly as they do now.

This activity builds four Calendar instances and moves the last three forward by 1, 2 and 3 days with add(5, n). Field 5 is Calendar.DATE, and a comment is there to say so. It formats each date with DateFormat.getDateInstance(2, Locale.getDefault()), and 2 is the MEDIUM style. A helper appends "-" plus the current year once calendar.get(1) > 2018, and field 1 is YEAR. applySpans sets a StyleSpan(1), which the comment explains is bold. The code works, but each literal leans on a comment or on the reader's memory. That is the whole problem. The behaviour is fine.

I'll swap each literal for the matching named constant: Calendar.DATE, DateFormat.MEDIUM, Calendar.YEAR and Typeface.BOLD. Typeface needs a new import from android.graphics. The constants have the same values, so the dates, the rollover across month and year ends, the year suffix and the bold span all behave exactly as before. The comments that only translated numbers can shrink. The DATE comment keeps its note that add rolls over month and year ends. The span comment keeps the note that the size factor is multiplied by 1.1 again. I'll leave the 1.1F multiplier and the 2018 threshold alone. They carry intent, and changing them would alter behaviour. The same cleanup is happening in the notification service, which gets SDK version codes and NotificationCompat priority and defaults constants. It's probably worth checking other screens for similar literals.

There are no new edge cases. A test could fix the date strings for a date near the end of a month or year and confirm the suffix logic around 2018. It could also check that the span on the text is bold. All of these should read the same before and after.